The keyboard-hide callback contract is currently spread across a standalone `KeyboardActionListener` interface, and the same role is also defined as a nested listener on the stock-search autocomplete component. Pages implementing it, such as the zxqygz transaction page and the stock list adapter's change listener, should share one contract. That way a page can be handed to either the search widget or the adapters without two parallel interfaces drifting apart.

TransactionZxqygzStock implements `KeyboardActionListener` next to its other page interfaces. In its teardown it clears the stock search adapter's listener with `setChangeListener((KeyboardActionListener) null)`. The same interface shows up in Transaction, TransferToBank, StockSearch, the Rzrq pages and `StockListAdapter`'s `changeListener` field. Meanwhile `StockSearchAutoCompleteTextView` already declares a nested `OnHideSoftKeyboardListener`. I'm making that nested type the single contract, so this page swaps its import and its `implements` entry to it. The explicit null cast in `removeCallbacks`-style cleanup must name the new type. Otherwise it won't match the adapter's new `setChangeListener(OnHideSoftKeyboardListener)` signature, and the cast is probably there to disambiguate overloads anyway.

Before switching, I need to confirm that `OnHideSoftKeyboardListener` declares the same method or methods this class already overrides from `KeyboardActionListener`. Otherwise the existing overrides stop compiling or silently lose their `@Override` target. The change has to land together with `StockListAdapter` and every other implementer and caller, including the `setKeyboardActionListener` setters on other adapters. A partial switch would leave type mismatches. Once nothing references `KeyboardActionListener`, it can probably be deleted, but I'll check for stragglers first. A test should pin down that hiding the soft keyboard from the search adapter still reaches this page's handler, and that teardown clears the listener without error when `stockSearchAdapter` is null or non-null.